A decoded live photo currently carries only its cover and primary timestamps and the micro video. Callers that need the still images at the front of the file cannot find them without parsing the JPEG themselves. That covers the primary image and, for example, its gain map. Callers also cannot tell who wrote the video. The decoded photo should expose where each leading image sits in the file and what size it is. It should also expose the XMP MotionPhotoOwner, so that copying, sharing or re-muxing code can work on those parts directly.

Today OLiveDecodeImpl builds OLivePhoto from the XMP info and the micro video only, and passes motionPhotoPresentationTimestampUs, motionPhotoPrimaryPresentationTimestampUs and the video. The reader already knows more than that: it has the MPF entries, the MP endian offset and the parsed sections. I want to surface the image layout as a list of offset and size pairs, plus info.motionPhotoOwner. Both go on OLivePhoto as trailing fields with null defaults, so existing constructors still compile.

When MPF entries exist, they are the authoritative description. The catch is offsets. The primary entry's offset is 0, and the other entries count from the MP endian mark. So I map index 0 to offset 0 and add reader.getMpEndianOffset() to the rest. I don't treat a nonzero first entry as absolute. When there is no MPF, I fall back to the last SOS section and getPrimaryImageSize to find the primary image's length up to EOI. I pass -1 as the limit there, which probably means "no bound"; I still need to confirm that with the helper. If there is no SOS, or the size comes back non-positive, I return null rather than a made-up list.

Tests should cover four cases. First, an MPF file with a gain map: the second offset must include the endian base. Second, a plain JPEG-plus-video file: there must be exactly one image, starting at 0. Third, a file with no SOS must give null. Fourth, the owner must be null when the XMP has no owner.